The section-update runnable in the junk-clean screen is hard to read. Its run method starts by copying its own fields into local aliases. Each card branch then uses numbered names such as activity3, adapter2 and recyclerView3, even though every branch does the same job for a different card. I want the method to read plainly, with one set of natural names per branch and direct use of the fields. Nothing the user sees should change: cards three, four and five should fill, select, expand and size exactly as they do now. This matches the cleanup going on in the neighbouring junk-list classes.

Right now run() in JunkSectionUpdater copies its own state into locals before doing anything else. It assigns this to a variable, then reads callback, items and sectionType from that variable into further locals. After that it branches on the type. Type 5 fills the fifth card, type 4 fills the fourth card and returns, and type 3 falls through to the third card's code at the end. Each branch looks up an arrow icon, a select icon, a size label and a RecyclerView. It builds a SimpleJunkAdapter, binds the listener before setAdapter, and applies the starting selection from a flag: groupTenEnabled, groupNineEnabled or adsShown. It then attaches the click handlers, shows the size and finally assigns the card's layout field. The logic is fine. The trouble is the naming: activity3 appears in all three branches, while the views and adapters carry suffixes 2 or 3 that mean nothing.

The aliases add nothing. The locals are plain copies of the fields, and run() never reassigns them, so reading the fields directly gives the same values. Probably none of the fields change while run() is executing, but I should confirm they are final or at least never written elsewhere during a run. The numbered names look like leftovers from when the branches shared one scope. They do not match the card the fourth and fifth branches handle, and that makes it harder to spot a copy-and-paste slip, such as wiring the fourth card's adapter to the fifth card's list.

So I drop the aliases and use callback, items and sectionType directly. In every branch I use the same plain names: activity, arrowIcon, selectIcon, sizeText, recyclerView and adapter. I also checked that Java scoping allows this. The fifth card's activity lives inside the innermost if block. The fourth card's is declared after that block closes, in its enclosing block. The third card's is declared after the whole sectionType != 3 block closes. A local's scope starts at its declaration, so none of these shadow another, and it compiles. I considered pulling the three branches into one helper that takes resource ids and a flag. I am not doing that: each card uses its own click-listener classes and its own list field on the activity, and the goal here is readability without any change in behaviour. The closing assignments that go through callback.activity stay as they are, even though they name the same object as the local activity.

The control flow must stay exactly as it is. The early return after the type-5 check means type 5 and unknown types never reach the fourth or third card code. The return after the fourth card stops type 4 from falling into the third card. A null or empty items list must still leave the card untouched and its layout field unset. The order inside each branch also stays the same: store the list first, bind the listener before setAdapter, apply the selection, attach the handlers, and assign the layout last.

Other classes in this area are getting the same cleanup, including JunkListUpdater, JunkTrashToggleClick and JunkSelectClick. There, numeric resource ids are also being replaced with R references. This file already uses R.id and R.drawable names, so only the local naming changes here. The listener classes this file constructs keep their constructor signatures, so nothing else needs to change because of this.

A test should run the updater with each type 3, 4 and 5 and a non-empty list. It should check that the matching list field and layout field are set on the activity and that the select icon reflects the relevant flag. It should also confirm that a null list, an empty list and an unknown type leave every card field untouched.